Java call sites reach the Kotlin image-loading helpers through a facade class named ImageLoader2. The trailing "2" says nothing about what the class does and hints at a duplicate. Java callers should get a name that describes URL-based image loading.

The Kotlin utility file in com.garberen.android.util sets its facade with @file:JvmName("ImageLoader2"). That is the only reason Java code writes ImageLoader2.loadUrlWithDefaults, ImageLoader2.loadImage and ImageLoader2.loadUrl. Here, BuildingTileAdapter calls loadUrlWithDefaults with the tile's ImageView and getImageUrl(). The comment about mask 6 says the two optional arguments stay at their defaults. The name is the problem, not the behaviour. Every helper takes an ImageView and a URL, so ImageUrlLoader describes the class better.

I'll change only the JvmName annotation, not the Kotlin function names, so Kotlin callers stay as they are. Java callers have to follow, so I'll update the import and the call in this adapter, in ReservationsAdapter and in CardRow. The method names and arguments stay the same. I still need to search for any other Java reference to ImageLoader2, and for reflection or string use of the name. A clean compile is the main check. Images in the building tiles should look the same as before.